The point activity list's adapter uses vague names, such as a generic `release()` and item/redeem click callbacks. These names don't say what actually happens: countdown timers are cancelled, and the two item actions are "view detail" and "use". Renaming them makes the list code clearer for maintainers without changing behaviour.

Right now `PointActivityListActivity` calls `adapter.release()` in `onDestroy` when the adapter isn't null. That name hides the real purpose, which is stopping the per-item countdown timers so they don't tick after the screen is gone. The `PointActivityAdapter.ActionListener` also exposes `onItemClick` and `onRedeemClick`. The first opens the detail route with `point_activity_detail_activity_id`. The second stores `pendingRedeemData` and runs the login check. I'm renaming these to `cancelCountdownTimers`, `onItemDetailClick` and `onItemUseClick` so each name matches what it does.

This is a pure rename. The adapter's interface and method declarations have to change in step, and any other implementers or callers of `ActionListener` or `release()` probably need the same update, so I'll search the project for them. Behaviour stays the same: the null guard in `onDestroy`, the router call and the login flow are all untouched. A test should check that destroying the activity still cancels the timers and that each click still reaches the same handler.